In ConstantDevice, every is*Type helper (isAirType, isWindType, isDehumidityType and the others through isAHUType) keeps its list of device type codes in a local variable named `ss`. The name says nothing about what it holds, so anyone reading the helpers has to work out from context that it is the set of codes matched against the second segment of the type string. I want that local given a name that says what it is, used the same way in all fifteen helpers. Their behaviour, return values and public signatures must stay exactly the same.

Each of these helpers follows one pattern. It builds an array of short code strings, returns false if the incoming type is null, and otherwise splits the type on "-" and checks whether segment 1 is in the array. The comment above isAirType spells out the consequences. Only segment 1 counts, so codes like ACM or UAC do not match even though they contain "AC". A non-null string with no '-' throws IndexOutOfBoundsException. The array is rebuilt on every call. The only thing in the code that needs work is the name of that array, `ss`, which reads as a leftover abbreviation rather than something descriptive.

I'm going to rename it to `codes` in every helper: air, wind, dehumidity, floor heat, radiator, boiler, oxy, environment, security, meter, manage, switch, light, curtain and AHU. "Codes" matches the wording the comment already uses ("types coded ACM or UAC"), so the comment and the code will use the same vocabulary. I'll use the same name everywhere because the functions are clearly copies of one another. Differing names would suggest they differ in ways they don't.

The code itself suggests bigger cleanups. One is hoisting the arrays into private constants so they aren't reallocated each call. Another is collapsing the fifteen near-identical bodies into a single private helper that takes a code set. I'm leaving both out on purpose. The request is about readability of the local name, and either refactor would change allocation behaviour or the structure that callers and the comment describe. The comment explicitly says each helper rebuilds its array on every call. If I hoisted the arrays, that comment would become false and would need rewriting too. I also won't touch the crash on strings without '-', or the inconsistent spacing inside some arrayOf calls such as "FHP","FHB". Fixing the crash is a behaviour change that deserves its own decision. Reformatting the spacing would only add noise to a rename.

The rename is purely local, so it has no edge cases. Null still returns false before the split, the split index stays 1, and each array keeps exactly the same entries in the same order. Every function stays @JvmStatic with the same parameter and return types, so Kotlin and Java callers are unaffected. I don't expect anything else in the project to refer to the local by name, since it isn't visible outside each function. A quick search for `ss` in this object is still worth doing, to make sure no helper is missed and the naming ends up uniform.

Nothing outside these functions needs to change. The comment block above isAirType describes behaviour rather than the variable name, so it remains accurate.

Tests for this should pin down behaviour that must survive the rename. For each helper, a type whose second segment is one of its codes returns true, and one whose second segment is not returns false. Null returns false. For isAirType, substring lookalikes like ACM and UAC in segment 1 return false. If the current IndexOutOfBoundsException on a dash-less string is covered at all, the test should assert that the behaviour is unchanged, not that it is desirable. Running the existing suite before and after should give identical results.